CollectionGoodsFragment, like the other LCE fragments, extends MvpLceFragment as a raw type. That means a presenter factory declared as plain MvpPresenter, an extra delegating method, and no compile-time link between the fragment, its view interface and CollectionGoodsPresenter. It should declare its data, view and presenter types.

Right now CollectionGoodsFragment extends the raw MvpLceFragment. It overrides createPresenter() to return a bare MvpPresenter, and that override only forwards to newPresenter(), which builds a CollectionGoodsPresenter. The raw base type discards the presenter's concrete type, which is probably why the two-step factory exists. I want to parameterise the base as MvpLceFragment<Goods[], MvpLceLoadView<Goods[]>, CollectionGoodsPresenter>. Then the typed factory itself can be createPresenter(), and the forwarding override goes away. Keeping newPresenter() alongside a covariant override would be simpler to write, but it keeps a redundant hook that subclasses could override inconsistently.

The same change applies to the sibling fragments: WardrobeFragment, MyCardFragment, SearchUserFragment and others. A few of them name the factory differently, for example createFriendClosetPresenter or buildGoodsPresenter, and those need renaming too. WardrobeFragment calls hideLoadingView(), which must become hideLoading() to match the generic base. Anything that subclasses these fragments and overrides newPresenter() still needs a look. A compile check plus a quick test that createPresenter() returns a CollectionGoodsPresenter covers this.